The constructor of AspectRatioImageView reads its custom XML attributes by hardcoded positions (0, 1, 2, 3) inside the obtained TypedArray. A comment records which position is meant to hold which attribute. This breaks quietly if the styleable's attribute order ever changes, for example when an attribute is added or renamed: flags, ratios and the parent view id would be read from the wrong slots. I want the attributes looked up reliably by name. I also want the "no parent" default and the fitInside width calculation written so they are clear to read.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads a.getInt(0, 0) twice to get the flags bitmask. It reads getResourceId(2, -1) for the parent view id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. The only link between those numbers and the attributes is a comment saying 0 is flags, 1 is height ratio, 2 is parent view id and 3 is width ratio. The generated styleable arrays assign indices by build-time ordering, not by how the attributes are declared in the code. So this mapping can drift silently, and nothing would catch it.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_ariv_flags, _ariv_parentViewId, _ariv_widthRatio and _ariv_heightRatio. With those the hand-maintained comment becomes unnecessary. I am keeping the defaults the same, 0 for flags and 1.0f for both ratios, so behaviour does not change when an attribute is absent. For the parent id I replace the literal -1 with View.NO_ID, which has that same value, so the "no ancestor cap" path in onMeasure works as before. The comment above it is reworded to refer to the constant. The bit tests for keepAspectRatio (& 1) and fitInside (& 2) stay as they are. I should confirm that the attrs XML really declares these names with the ariv_ prefix, or the build will fail.

In onMeasure's fitInside branch, the local img_a actually holds the drawable's intrinsic width, and it sits next to dh. Renaming it to dw makes the expression containerHeight * dw / dh read correctly, and the arithmetic is unchanged. A useful test inflates the view from XML with distinct values for each attribute and checks that every field receives its own value. It should also check that omitting parentViewId yields View.NO_ID.